Ad tests run one after another in the same process, and the ad network keeps the context it was given in an earlier test. A later test can then show or load ads against a stale context. Each test should start with the ad network in a fresh state, so the new banner and feed ad tests stay independent and repeatable.

The shared test base already resets process-wide state before each test. It clears the GDT dialog flag and the cached config, unsets the default cookie handler, and uses reflection to null out the preloaded feed ad on the AdManager singleton. UnionAdNetwork probably keeps the context it was initialised with in a static field named "context", and nothing resets that field. Once one test calls initSdk, every later test inherits that activity's context. A test that launches without initialising the SDK can then still see a working ad network, and a test that does initialise it may work against a dead activity.

I'll clear the field with the existing setStatic helper, next to the other resets, rather than add a reset method to the SDK class only for tests. The field name should be checked against UnionAdNetwork. The new ad tests exercise both cases, launching with and without initSdk, and should pass in any order.